The history list adapter is hard to read and hard to change. Its overrides carry one-letter names, its view holder type is an unclear alias, and its bind step reaches straight into private state of the swipe helper and of each swipe row: raw maps, a set, numeric state codes and single-letter fields. The fragment and binding classes around it now use readable names, such as the binding's swipe layout field and the helper's close call, so the adapter no longer matches them. The adapter should read like an ordinary RecyclerView list adapter. Swipe open/close, restore and lock behaviour per row must stay exactly as it is now.

Right now the adapter extends `v`, takes a `q.e<PlantModel>` diff callback, and overrides `c`, `e` and `d` for view type, holder creation and binding, using `RecyclerView.a0` as the holder type. In `e` it builds the row binding through `i.n.d.d(...)` with a `ViewDataBinding.c(null)` component argument, plus two locals, `bindingInit` and `component`, that are never used. In `d` it reads the row with `this.d.f.get(position)`, sets `selectionState.d = true`, and then does all of the swipe helper's bookkeeping inline.

That inline block is the real problem. It checks `swipeLayout.D < 2` to decide on a `requestLayout`. It removes the layout from `selectionState.b.values()` so that a recycled layout is not still mapped under another item's key, then puts it under the new key. It sets `swipeLayout.n`, calls `swipeLayout.z.a()`, and installs a `j.d.a.b` drag listener. It restores state from `selectionState.a`: an unseen key is recorded as 0 and closed with `e(false)`. Saved states 0, 1 and 4 also take `e(false)`, and every other state takes `f(false)`. Last, it locks drag when the key is in `selectionState.c`. The adapter should not know any of this. It breaks as soon as the helper's or the layout's fields get readable names, and other callers already expect readable names such as `closeLayout` on the helper and `isClosed()` on the layout.

So I'll give the overrides their framework names: `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The holder becomes a `RecyclerView.ViewHolder`, the callback a `DiffUtil.ItemCallback`, and the row comes from `getItem(position)`. All of the swipe bookkeeping moves into one call on the helper that takes the layout and the key, and the "open only one" flag gets a setter. I could rename the fields one by one and keep the logic in the adapter, but that only spreads the helper's internals further. One entry point keeps the state rules next to the state. The binding is inflated through the simpler `i.n.d.c(inflater, layout, parent, false)`, which drops the unused locals. The holder reads the binding's renamed `swipeLayout` field.

The order of events inside the new helper call has to match what the adapter does today. The requestLayout check comes first. The stale mapping is removed before the new put, or a recycled layout ends up under two keys. The listener is installed before state is restored. The state rule must stay exact: 0, 1, 4 and unseen keys close, and anything else opens, both without animation. Lock drag is set last. Keys are still `String.valueOf(model.id)`, so two models with the same id still share swipe state. That is existing behaviour and I'm not touching it. The later calls `selectionState.a(...)` and `b(true, ...)` stay as they are.

A few things outside this class need checking. I have to confirm that the base class `v` accepts a `DiffUtil.ItemCallback` in its constructor and exposes `getItem`. The helper needs the new bind entry point and the setter. The row binding needs to expose `swipeLayout`. The fragment, which already calls `closeLayout` and uses the renamed history binding fields, has to compile against all of this.

Tests should cover the bind path. A key seen for the first time must end up stored as 0 and closed. Stored states 0, 1 and 4 must close, and some other stored value must open. Rebinding a recycled layout to a different id must leave it mapped only under the new key. A key held in the helper's lock set must lock drag, and an ordinary key must not. The view type must still be the `item_history` layout id.